The tab strip indicator is hard to read because many of its names say nothing or say the wrong thing. The two text-size constants used when switching tabs have ordinal names and do not say which size is selected and which is unselected. A value from measureText is called a height although it is a width. Tab views carry a stray numeric suffix, and the width-distribution code uses opaque counters. Please rename these so each name states what it holds. Layout, text sizes and tab behaviour must not change in any way.

The indicator builds tabs in two places: one adds badge tabs and one adds text tabs. Each creates a local `tabView1`, sets padding, gravity, icons and separators, then adds it to `tabContainer` or, for home text tabs, collects it in `textTabs` for `refreshTabs`. In `setCurrentItem`, home and VIP tabs are bolded and sized with `secondConstant`, and the previous tab is reset with `firstConstant`. The comment on the declarations already says these are the unselected (16) and selected (17) sizes, so the names add nothing and force a reader to cross-check the comment. I will name the fields after their role, unselected and selected text size, and keep the values exactly as they are.

The most misleading name is in `measureTabWidth`. It calls `getPaint().measureText(...)`, which returns a horizontal extent, and stores the result in `measureTextHeight`. That sum then feeds the layout decision in `refreshTabs`, so a reader trying to follow the width logic is misled from the start. I will call it `textWidth`. The debug lines still print the same value twice under the "width height" label. I will leave the log text alone, because this work is limited to names.

In `refreshTabs`, `numStrLength` is really the total measured width of all home text tabs, compared against the screen width. `count2ev` starts at the tab count and is decreased for every tab whose width is at least the average. What remains is the number of narrower tabs that share the leftover width. Names that state those meanings, a total width and a narrow-tab count, make the comment's example (1080 wide, 400 kept, 680/3 split among the others) map directly onto the code. `avalibleWidth` is misspelled, but it is used widely, so I will leave it for now rather than widen the change.

The `tabView1` suffix suggests a second tab view that never appears. In both add methods I will rename it to `tabView`. Several things need checking before I rely on that. `setCurrentItem` has its own local `tabView`, but that is a separate method, so nothing collides. The anonymous `OnLongClickListener` for the "说说" tab refers to the variable, and it stays `final`, so capture still works. I still need to confirm that the class has no field named `tabView` that either method depends on, because a local of the same name would silently shadow it. Likewise, the loop index `i2` in `setCurrentItem` becomes `i`. The method's parameter is `item`, but I should make sure no field or outer local named `i` is referenced inside that loop body.

I am deliberately not extracting helpers, moving the repeated `LayoutParams` construction into one place, or replacing literals such as `-100`, 16 and 4, even though the code invites it. Any of those would mix a behaviour-neutral rename with structural edits that need their own review. The hard-coded 16 passed to `setTextSize` in both add methods also stays a literal. It uses `COMPLEX_UNIT_SP` explicitly, while the constants go through the default overload, so folding them together is a separate decision.

Since nothing observable should change, the check is that the project compiles and the tab strip lays out as before. A test should fix the `refreshTabs` distribution on a known screen width and known tab widths, so that the same final widths come out. It should also confirm that selecting a home or VIP tab applies size 17 and bold, and resets the previous tab to 16 and non-bold.